The map setup for the destination inner map screen no longer matches the map screen's view model or its fragment. It still uses the old accessor functions for view state, location and azimuth, a generic action dispatcher, and a `fragmentBinding` reference. The compass and map-type picker dialogs are also wired with parameter names those composables no longer accept. The setup should follow the view model's public state flows and current dialog APIs, so that the compass dialog and the map layer picker work again. When a user picks map, satellite or hybrid, that style should load and be saved.

Right now `setUpMapBoxLifecycle` collects `viewModel.viewStateFlow()` inside `repeatOnLifecycle(STARTED)`. It sets the content of the compass and map-type picker compose views through `fragmentBinding`. The compass dialog reads `currentLocationFlow()` and `azimuthFlow()` and truncates the heading with `toInt()`. Closing it dispatches `DestinationMapSheetActions.CloseCompassDialog` through `processAction`. The picker sends an analytics event for every option, then matches the option against the `MapLayer` texts to dispatch `MapLayerSelected`. An option that matches none of them dispatches nothing.

The view model now exposes `state`, `currentLocation` and `compassAngle` as `StateFlow`s, and `compassAngle` is already a `StateFlow<Int>`. The fragment's `viewModel` is no longer private, so this extension can reach it directly, and the fragment uses `binding`. The old function-style accessors and the `processAction` path are what this file still depends on. I'll move every read to the property flows and every view access to `binding`. Because the angle is already an integer, the `toInt()` call and its truncation comment go away, and `azimuth.value` passes straight through as `compassAngle`.

The composables now take different parameters. `CompassDialog` expects `setShowDialog`, `compassAngle`, `currentLocation`, `altitude` and `unit`. I'll wire dismissal to `viewModel.toggleCompass()` instead of a dedicated close action. The dialog only renders while `state.showCompassDialog` is true, so a toggle from there should hide it. Still, I want to confirm that `toggleCompass` flips that same flag and nothing else. `MapTypePickerDialog` takes `currentMap`, `setShowDialog` and `selectedMapOption`. I could rebuild the `when` over the layer texts inline. I'd rather pass a `DestinationMapActionHandler` built with this fragment, so option handling sits in one place and this lifecycle block only does wiring. It's unclear what the `2` argument selects in that handler, so that needs a look. I also need to check that the handler still sends the `MAP_LAYER_TYPE` analytics event, because this block stops sending it. And I need to know how it treats an option that matches no layer.

Some edge cases. Both `setContent` calls still run on every emission, so the compass dialog reflects the latest `showCompassDialog` value, and the comment saying so stays. The azimuth is still collected only inside the `showCompassDialog` branch, so sensor-driven updates aren't observed while the dialog is hidden. `setShowDialog` for the picker receives `state.showMapPickerDialog`. The click listener now writes to `showMapPickerDialog.value`, so I should check that this field really is state that the picker observes. The existing satellite and hybrid checks against `selectedMapLayer` still use plain string comparison.

Other pieces move with this. The fragment must launch `setUpMapBoxLifecycle` rather than `setUpMapBox`. Several fragment fields become `internal` so extensions and helpers can use them. Compose content elsewhere switches to the content classes. A test should pin down a few things. The compass dialog appears only when `showCompassDialog` is true and shows the `compassAngle` value unchanged. Dismissing it clears the flag. Picking each of map, satellite and hybrid loads the matching style and persists the choice, and the analytics event is still recorded per selection.